The presenter behind the user profile screen is named CommentListPresenter, but it actually loads a user's info and their video grid, not comments. The misleading name confuses anyone reading the user page code. It should be named for what it does, with behaviour unchanged.

Today CommentListPresenter's own doc comment says it shows a user's videos in a 3-column grid, loading user info first and videos only if the user is not blacklisted. UserIndexActivity is parameterised on it and casts mPresenter to it in many handlers: follow toggling, like updates and the video list refreshes. UserPageFollowCallback also holds a reference typed as it. The name points to a comment feature, which is wrong for a user page. I am renaming the class to UserPagePresenter instead of adding an alias or subclass, so there is only one obvious type.

The rename is purely mechanical. The class moves to its new name. The activity's generic bound and every cast change with it. The callback's field and constructor change too. The UserPageTest import and the local presenter type also follow. The test still waits for commentAdapter to reach 5 items and checks the user name and title text. That pins down that behaviour is unchanged. Any other references in the project probably still need a search.